The QR-code test for adding a detector to an alarm hub can tap "Connect" before the hub is really known on the probe screen. It should only connect once the screen shows the hub, so it checks the actual user flow and gives steady results.

Right now the test scans "T40000009…ALARM…T1", reaches AddProbeActivity, waits for btnConnect to become enabled and then clicks it. I suspect an enabled button does not mean the hub lookup has finished. The button may be enabled from the start, or before the hub details arrive, so the click can race the screen's loading. The later wait on cloud.detectors and the assertion that the detector's deviceSerial is "A30000003" then depend on timing. I still need to confirm this in AddProbeActivity.

A better signal is what the user sees: tvDeviceName showing the hub's name, "Alarm hub". I will wait on that with contentEquals, because getText returns a CharSequence. Only then do I find btnConnect and call performClick, so the Button import can go and TextView comes in. I need to check that the fake cloud's hub is really named "Alarm hub". The assertions after the click stay as they are.